The refresh-layout interface that every pull-to-refresh and load-more callback receives is called `i_2`. The name tells nothing about what it is, so listener code across the app's activities and fragments is hard to read and review. It should have a descriptive name, and every screen should keep refreshing and loading exactly as it does now.

In this base activity, `refreshListener` is an anonymous `e_2` whose `a` and `b` overrides both take an `i_2` parameter. When the network is down, `a` calls `finishRefresh(false, ...)` and `b` calls `onLoadFinished(false, ...)`, using `NetworkUtils2.getNetworkErrorMessage(0)` in both. Neither method uses the parameter, so the only problem is the unclear type name. I am renaming the type itself to `RefreshLayout` and not adding a subtype or wrapper. Java has no type alias, and an override has to repeat the parameter type exactly. A subtype would break every `@Override`.

The declaration in the smartrefresh package and the listener interfaces that mention it (`e_2`, `d_2`, `c_2`) probably all need the new name. I still need to check them. Every implementer must switch too, including the three-argument state-change overrides that take `RefreshState`. I am leaving the other short names alone to keep this a pure rename. Building the project is the main test. A check that the offline branches still end with a failure result would confirm that behaviour is unchanged.